The message dropdown menu fragment is hard to read and maintain. It inflates its layout and picks its button labels using raw numeric resource IDs. It hides the report row with a bare integer. It keeps the conversation partner in a field called message, even though the field holds a User. These literals stop matching as soon as resources are regenerated, and the field name misleads readers about what is being checked as friend or blocked. The behaviour should stay exactly the same while the code uses meaningful names and resource references.

Right now onCreateView inflates a layout by a hard-coded integer. The fragment stores the serialized "user" argument in a field named message. refreshButtons passes that field to dbHelper.isFriend and dbHelper.isBlocked, then sets the add-friend and block labels from four more raw integers. Finally it calls setVisibility(8) on the report row. Nothing here is wrong at runtime as long as the generated R values happen to match, but any resource change silently breaks it. The field name suggests a chat message rather than the person the menu acts on.

I'll rename the field to user and swap each literal for its R reference: R.layout.fragment_message_dropdown_menu, and the chat_menu_add_friend, chat_menu_remove_friend, chat_menu_block and chat_menu_unblock strings. The 8 becomes View.GONE. The mapping has to be read carefully. When isFriend is true the label is the remove-friend string. When isBlocked is true it is the unblock string. Getting a pair backwards would flip the UI without any compile error. I'm keeping the existing structure of the if/else branches, and the ordering comment about setting app and activity before refreshButtons, so that only naming changes.

Nothing outside this class should reference the message field, but a quick search is worth doing. Similar cleanups are going into the moment and refund fragments as well. A test or manual check should confirm four things. The layout inflates. A friend shows "remove" and a non-friend shows "add". A blocked user shows "unblock" and an unblocked one shows "block". The report row is always gone.